The search helpers under the platform search package have numbered names like ContactsHelper2 and ContactsHelper5. Nothing in those names says which data each one searches. Anyone reading the station overview screens has to open the helper to learn that ContactsHelper2 holds StationInfo entries and ContactsHelper5 holds SubDomain entries. Picking the wrong numbered helper is an easy mistake. The helpers should have names that state the entity they search, and every caller and comment should use those names. Behaviour, including the search results and their sort order, should stay exactly the same.

In this activity the station search goes through ContactsHelper2 as a singleton. setMapMaker loads it with mArr2List through startLoadContacts. onQueryTextChange restores mArr2List for an empty trimmed query. Otherwise it calls parseQwertyInputSearchContacts, then getSearchContacts, sorts the result with listDescSort and hands it to mapGridViewAdapter. The reset path calls clearContacts before it empties the query text. The only problem is the name: "2" tells a reader nothing, and the same goes for ContactsHelper5, which handles SubDomain lists in another OperateOverViewActivity.

I am renaming these classes to ContactsHelperStationInfo and ContactsHelperSubDomain, after the entity type each one searches. Another option would be to merge the helpers into one generic ContactsHelper<T>. That would be a much larger change, because each helper probably has its own matching fields. For now I only want clearer names with no change in behaviour. The rename has to reach every file that imports these helpers. That includes this activity, OperateOverViewBackupActivity, OperateOverViewFragmentJYT, BackupSearchQueryListener and OperateOverViewSearchListener. Any other numbered helpers and their callers still need a look. Comments that name the old class also have to change, such as the one in onQueryTextChange here and the file headers of the listener classes, so they do not point at a class that no longer exists. In the backup activity I am also shortening the local variable contactsHelper2 to contactsHelper.

The call sites keep the same method names and the same order of parse, get, sort and display. The empty-query branch and the clearContacts reset are not touched. There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old names. An existing search test, or a quick manual run, should still show that a typed query filters the station grid and that the results are ordered by listDescSort.